The calendar composables still declare their composition-local map and mutable long state through the project's own runtime wrapper types. The empty-slot sentinel is typed as a wrapper marker class. Neighbouring screens are moving to the real Compose runtime types. This file should follow them, so that types line up across screens and compile against the real runtime API.

The file imports CompositionLocalMap, MutableLongState and EmptyMarker from the local runtime package. In the remember blocks it stores Composers.EMPTY in an EmptyMarker variable and compares it by reference with rememberedValue(): once for the Milestone initializer keyed on initialDate, and once in the reminders list block. Other screens are already switching to androidx.compose.runtime types and typing the sentinel as plain Object. As long as this file keeps the wrapper types, values passed between screens will not match. I'll point the two imports at androidx.compose.runtime and type the sentinel locals as Object. I'll import java.lang.Object explicitly too, mirroring the sibling files, though it is redundant.

Widening to Object is harmless here. The sentinel is only compared with ==, so identity checks behave the same. Composer, Composers and RecomposeScope stay on the local package for now. What still needs a look is whether Composers.EMPTY and the state helpers actually return the androidx types. A test should pin down that the Milestone is recreated only when initialDate changes, and that an empty reminders list takes the empty branch.